The instrumented tests get the app's API service by casting the `i` field of `androidx.lifecycle.r_2(TestSession.context)` to `ApiService`. The name `r_2` says nothing about what the class holds, so anyone reading `VideoCallTest` or the other suites has to look it up to see that it is where the API client lives. The class should have a name that describes its job, and every test call site should use it. Test behaviour must not change. Only readability and clarity improve.

In `VideoCallTest`, the private `api()` helper builds `androidx.lifecycle.r_2(TestSession.context)` and casts its `i` field to `ApiService`. `thePeopleTabShowsTheRoomsPeople` does the same thing inline three times, right after `TestSession.signIn` for another user. Those calls to `joinRoom` and `joinRoomSecondary` go out as Jonah and Priya before Mira signs in. The same expression appears in many other test classes: `SessionCardActionsTest`, `RateSessionTest`, `SessionPollTest`, `RequestMeetingTest`, `VisitBoothTest`, `MyMeetingsTest`, `NotificationCentreTest`, `MyScheduleTest`, `SessionPeopleTest`, `SessionChatTest` and `SessionQnaTest`. The only problem is the class name. It is unclear, and it hides what the tests depend on.

I am renaming the class to `ApiServiceHolder` in the same `androidx.lifecycle` package and updating every reference. I am keeping the constructor taking a context and the `i` field unchanged. I could also route the inline calls through `api()`, but I am leaving them as they are. They build a fresh holder after each `signIn`, and I don't want to risk a change in which user's session a request carries. It is probably equivalent, since `api()` also builds a new holder on each call, but it is outside this rename. Renaming `i` could be a later step. For now I keep the field name so the edit stays mechanical.

Other things need to change with it. The class declaration itself, plus any production code or Kotlin/Java references to `r_2`, must be renamed, or the build breaks. Any keep or proguard rules that name the class probably need updating too, which I still need to check. No new test is needed, because these suites already exercise the holder. They should compile and pass exactly as before, and that pins down that the rename kept behaviour the same.